The player screen calls the support action bar through single-letter methods such as n, r, t and f, so it is unclear what each call does. These should read as the standard ActionBar calls: enable home-as-up, set the title, show, and hide. Behaviour stays the same, and the screen becomes maintainable and consistent with the other activities.

In onCreate, Player_3 checks that getSupportActionBar() is non-null. Inside that check it calls n(true) and r(channelName). In onConfigurationChanged, portrait clears FLAG_FULLSCREEN and calls t(), and landscape adds the flag and calls f(). Going by what each branch does next to them, these are probably setDisplayHomeAsUpEnabled, setTitle, show and hide. The sibling Player_3_1 and ChannelActivity are getting the same renaming, so I am mapping them the same way to keep the three screens consistent.

I am only renaming. The null check in onCreate stays. The orientation branches keep calling getSupportActionBar() without one, as they do now, and I am not changing that here. The fullScreen flag updates stay as they are. Other callers of these short names in the project still need a look. A test should pin down that the title equals channelName and home-as-up is on after creation. It should also check that rotating to landscape hides the bar and sets fullScreen, and that going back to portrait shows the bar and clears fullScreen.